The live test for creating and deleting a preset in NewMineLiveFragmentTest can fail with a NullPointerException. It polls the screen's `positions` list before the screen has finished its first load, and that list is still null then. The wait should tolerate the not-yet-loaded state and keep polling rather than crash.

The test creates a preset, waits for the fake server to hold exactly one "Door" preset in hall1, and then polls `positions` on the screen by reflection until its size is 1. The condition calls size() directly on whatever `getField` returns. The screen's list is probably null until its first load completes. If the poll runs before that, the lambda throws a NullPointerException instead of returning false. That is probably what makes the test flaky, since it depends on timing.

I keep the approach of polling through LiveTestSupport.waitFor and reading the field with ReflectionHelpers. I only make the condition null-aware: fetch the list into a local, and return true only when it is non-null and has size 1. A null list then simply means "not ready yet". Once the list is loaded, the later steps work as before: onPositionEditClick(0), the delete button, and the server check that the list is empty. No other code needs to change.